The server's player list now has its own server-side type, so the world event listener's sound and music broadcasting no longer lines up with what the server returns as its player list. Sound and music playback to nearby players should keep building and working unchanged against that server-side type.

In both playSound and playMusic I declare a local playerList as PlayerList and assign it from this.server.getPlayerList() inside a try block, then use it to reach nearby players within a computed range. The server's player list is probably now typed as a server-specific ServerPlayerList, so these declarations are the wrong type and either fail to compile or depend on a wider type than the rest of the server uses.

The smallest fix is to declare playerList as ServerPlayerList in both methods. I am not adding a cast or going through the general PlayerList, because any members the range and broadcast logic uses may now exist only on the server-side type. Everything else in these methods, including the range calculation and the try block, stays as it is. I still need to check that ServerPlayerList is imported or visible here, and that getPlayerList really returns it. A test should check that a sound and a music event still reach players inside the range and skip players outside it.